On the countdown list widget on the home screen, a countdown that has its own picture should show that picture, rounded, in its row. Instead the picture slot in its row stays empty. The row switches from the text avatar to the image view, but no image ever reaches it. Users who set a picture for a countdown expect to see it on the widget as they do in the app. Rows with a picture should show the rounded picture as soon as the list is drawn.

In the factory's getViewAt, a countdown with a path makes head_iv visible and hides head_tv. It then starts an asynchronous Glide load into a SimpleTarget, and that target calls setImageViewBitmap on the RemoteViews when the bitmap arrives. The method returns views right after starting the load. The host serialises and applies the RemoteViews as soon as getViewAt returns, so a bitmap set later changes an object nobody reads again. On top of that, Glide's async path expects a main-thread Looper, but getViewAt runs on a binder thread. The row therefore shows an empty image view.

The host calls getViewAt on a binder thread and is allowed to block there. That makes a synchronous load the right fit. I'll keep the same Glide request with the same RoundedCorners transform, call submit().get(), and put the result straight into setImageViewBitmap before returning. Notifying the widget again from the callback would be the other option, but it would also trigger a reload loop and still run on the wrong thread. get() throws ExecutionException and InterruptedException. On failure, for example a missing or unreadable file, I'll log the error and still return the row. The row then shows the same empty image view as today, without failing the whole list. The old SimpleTarget and Transition imports go away, and ExecutionException is imported.

A test should place the 4x4 widget and add a countdown whose path points to a real small PNG. It should fill the list through a host that calls getViewAt on a separate thread, as the launcher does, then assert that head_iv in that row holds a BitmapDrawable. The test host needs updating to build rows off the calling thread.